When a file name has no dot, for example an extensionless dataset or an XMIT file saved without ".xmi", splitting it into base name and extension throws StringIndexOutOfBoundsException, so the file cannot be handled at all. Such files should work, with the whole file name as the name and an empty extension. Saving the edited text should also not leave the output file open when the write fails.

Today the split does `filename.substring(0, filename.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, and substring with an end index of -1 throws. Both branches have this bug: the bare-name branch that uses `user.dir`, and the branch with a path. The extension line does not throw in this case, since it gets `substring(0)` and returns the whole name as the extension, which is wrong as well. I want the whole file name as `name` and "" as `ext`, so that `newDirectory` becomes directory plus the bare name. I keep the check inline with a conditional on `lastIndexOf(".") < 0` rather than adding a helper. The same pattern is repeated in the other FileData and in XMITFile, and matching them line for line keeps the copies consistent. A name that ends in a dot still gives an empty extension, and a dot inside a directory part is not a concern because the split works on `filename`, which is the part after the last separator.

In the save routine, `w.close()` runs only after a successful `write`. If `write` throws an IOException, the FileWriter stays open. I wrap the write in try/finally so close always runs, and `changed` is still only cleared on success. Tests should cover a dotless name giving an empty extension, and check that no file handles leak.